The next/previous navigation in S012 shows its "nothing after" and "nothing before" toasts with a bare literal 0 as the duration. This hides the intent and depends on a magic number. Readers should see that these are short toasts, with no change in behaviour.

In S012, two click handlers step through `mapOverlays` using `highIndex`. When there is no next overlay, or no previous one, each handler builds a toast with `Toast.makeText(S012.this, ..., 0)` and shows it. The 0 happens to be the value of `Toast.LENGTH_SHORT`, so the toast already appears briefly. The problem is readability and lint noise: a raw int in the duration slot does not say what it means, and tools flag it as the wrong constant type.

The fix is to pass `Toast.LENGTH_SHORT` in both calls. Runtime behaviour stays exactly the same, the short duration is kept, and nothing else needs to change. `LENGTH_LONG` is not the right choice, because it would change how long the messages show. Other `makeText` calls in this activity may also use literals and are worth a quick check. There is little to test beyond confirming that both boundary toasts still appear briefly at the first and last overlay.